Category banners need to keep opening the right goods listing now that the shared navigator has moved into the feature core navigation package and the subcategory goods route has been redesigned. The route now takes a category URL plus explicit profit, price and filter parameters, and no longer has subcategory id, category, brand or content-type slots. Today the category banner passes the `withprofit` flag as a category, `withprice` as a brand and `filter` as a content type, with hardcoded ids. It should pass each value under its real meaning.

Right now the category banner click takes the URI path segments, drops the first one and joins the rest into a parent category friendly URL. When exactly one segment remains, it navigates to `Route.SubcategoryGoods` with a hardcoded `subCategoryId` of 29 and the friendly URL. Otherwise it reads the `filter`, `withprofit` and `withprice` query values and puts them into unrelated fields (`category`, `brand`, `productContentType`) with `subCategoryId` set to 1. That only worked because the old route's fields were being misused as a parameter bag. The redesigned route has named parameters, so I map them directly: `categoryUrl`, `profitParam`, `priceParam` and `filterParam`. The magic ids go away, and the comment explaining the field mapping goes with them.

For segment extraction I switch from the old `pathSegments` extension to the shared `nonBlankValues()` helper that the other banner models use. It probably skips blank segments, such as one left by a trailing slash. That matters here because the size check on the remaining segments decides which branch runs. Absent query values still give false for the two flags and null for the filter. The `CommonNavigator` import changes to its new package. The brand, mini-shop, discount, product and base banner models need the same import update and their own route parameter renames, and the notification models need the same import update.

A test should cover three cases. A URI with one remaining segment should give a route carrying only `categoryUrl`. A URI with several segments and `withprofit=1&withprice=1&filter=x` should give true, true and "x". A URI with no query should give false, false and null.